Several test classes each carry their own copies of the same helpers: opening the home screen and waiting for the city in the title, logging in from the title's avatar, finding a child that shows a given text, and finding the list item that holds a view. The copies have drifted apart; one login helper does not even wait for the home answer. Tests should share one version of each, so that every test sets up the same way.

Right now HomeTest, CareTest and StartTest each start the app and then wait for "上海" in the title bar. CareTest, OrderTest and UserTest each tap the title's left button and call login with the demo phone. UserTest's loggedIn skips the wait for the home answer, so its tests may log in before the index response is in. CareTimeTest and LoverTest each have a private itemOf that walks up until the parent is a ListView. Each also has a look-up by text: CareTimeTest's child, and LoverTest's row, which also checks for null. I'll move these into the shared base class as protected statics. home() waits for the city. loggedIn(phone) builds on home(), so every logged-in test also waits for that answer. child() takes the null guard from LoverTest, so a missing list returns null instead of throwing. That lets LoverTest's row just call child on findViewById.

Then I'll delete the private copies and update the callers. CareTest's carerTab picks between loggedIn and home. UserTest passes PHONE. OrderTest and StartTest use the shared helpers. CareTimeTest no longer needs its ViewGroup import, and the base class gains a ListView import. itemOf still assumes the view sits under a ListView; that was true of the copies too. Nothing new needs testing. The existing tests, UserTest's above all, should still pass with the added wait.